The department picker in the consult-creation flow is out of step with the rest of the app. It attaches its loading overlay and fetches departments through older, differently named helper calls. Other screens are moving to one shared name for each operation.

After departments load or reload, the right-hand sub-department list can keep showing stale rows. There is also no place to keep a load-failure message, so a failure cannot show a specific reason instead of the default text.

The screen should behave like its sibling screens: the right list always refreshed, and failures able to show a specific message.

Today the activity builds a LoadingLayout in its view setup and hooks it to ll_content with attachToView. It fetches the department tree with HttpManager.request. Sibling screens use setTargetView, addToLayout, addTo, sendRequest and similar spellings for the same two jobs. I am settling on attachTo and doStringRequest everywhere, so I switch both calls here. I keep the arguments the same, so the overlay still covers only ll_content and the same URL and callback are used. Other callers of the old names still need a look so nothing is left on them.

The rendering path resets selectedLeftIndex to 0, sets it on leftAdapter and notifies only leftAdapter. The right adapter is never told, so after a reload the right list can keep rows from the previous tree. Notifying rightAdapter there as well is the smallest fix, in line with PatientListActivity clearing its list and notifying its adapter.

I also add a nullable String field for the failure text: null means the default wording, otherwise the specific message. This probably means the data callback fills it before asking the loading layout for the error state. That callback and the retry listener are separate classes. The item-click handling is probably moving out the same way GuideDeptActivity's listeners did. So showRightDepartments goes from private to package-private so those classes can call it. Its existing guard on a null departments list or null entry stays as it is.

A test should check three things. The overlay appears over ll_content and retry calls loadDepartments again. After a reload, the right list matches the first category. A null error message shows the default text.